Several file helpers in the Utils class are fragile. When saving a bitmap fails partway, a corrupt or empty file is left on disk and is still treated as a valid result. When serializing or reading the FileData list throws, the streams are never closed, which leaks file handles over time. The shared date formatter is used from multiple threads without protection, which can produce garbled dates or exceptions. All three should behave correctly on failure and under concurrent use.

In the bitmap-saving helper, the catch block only prints the stack trace. The file referenced by `written` stays on disk, probably half-written, and `written` is still returned, so callers think the save worked. I want the catch to delete that file and set `written` to null so a failed save reports failure. I keep this inside the catch and not the finally, because the finally is where the stream gets closed and it runs on success too. I also guard against `written` being null in case the failure happened before it was assigned.

For writing the FileData list, `fos` and `oos` are closed only on the happy path. If `writeObject` throws, both streams leak. The same is true in `readFileDataList`, where a failure in `readObject` or in the `ObjectInputStream` constructor leaves `fileIn` open. I'm switching both to try-with-resources and declaring the outer file stream first so it still closes if wrapping it fails. The explicit `oos.close()` and `fos.close()` calls are harmless to leave in place because closing twice is a no-op. The existing outer catch and the return values stay the same.

`DATE_FORMAT` is a shared `SimpleDateFormat`, which is not thread-safe. I'll synchronize on it inside `formatDate`. Replacing it with another formatter would change the public constant that other code may use directly, and those direct uses probably still need a look.

Tests should check that a failing bitmap save returns null and leaves no file behind, and that FileData lists still round-trip correctly.